The pet game keeps three lookup tables twice: the sound sets, the per-flag event texts and the activity rows exist in the shared tables interface and again in the project's other data classes. The game logic reads the interface copies, so an edit to the other copy silently has no effect, and the two can drift apart. I want each of these tables defined in one place and the game to read that single copy, with behaviour unchanged. Related comments that make claims nobody can back up should be reworded or dropped.

PetsApp pulls three tables from GameTables. In the flag-event handler it takes the index of the flag's single set bit, or 31 if more than one bit is set, and reads GameTables.flagEvents[pet][index], where -1 means no event. applyActivity, the coin-spending wrapper, isFreeAction and getActionCost all read GameTables.activities: column 2 is the cost, spent as abs(...); column 4 is the unlock bit, and 0 means raise the skill named in column 5 instead. The sound loader, isSpriteLoaded and the random sound player walk GameTables.sounds row by row, up to six slots, stopping at the first negative entry.

The same data lives elsewhere. The activities comment already says itemTable is "the same list" used by the room's shop, and the event texts and sound sets have counterparts in GameData. Two copies of one table mean the game and the shop can disagree. So I point PetsApp at GameConstants.itemTable, GameData.TEXT_ID_LISTS and GameData.SLOT_TEXT_IDS, and delete sounds, flagEvents and activities from GameTables. I prefer that to the other direction, making the data classes read GameTables, because those tables are probably shared by more code, and GameTables would stay a second home for values that already have one.

This needs care, because nothing in the types stops a table with a different layout from compiling. The old comment says itemTable lacks the label column that activities has. If so, the unlock bit and skill would sit one column earlier, and reading itemTable[index][4] and [5] would no longer mean unlock and skill. Before I settle on indices 2, 4 and 5, I need to open GameConstants.itemTable and confirm its column order, its row count and its values against the old activities rows. The same goes for the GameData tables. SLOT_TEXT_IDS is loaded and played as sound resource ids even though its name says text ids, which is unclear. It has to hold sixteen rows of up to six entries, ending in -1, matching the old sound sets. TEXT_ID_LISTS has to give two rows with 32 columns each, since the bit loop can reach index 31.

Boundary cases follow from those shapes. A row with fewer than six entries must still end in -1, or the slot loops read past its end. An empty row must be just { -1 }, so the count stays zero and nothing plays. Column 31 of the event table stands for a flag with more than one bit set and needs to stay -1 where it was.

Other cleanup goes with this. I drop the comment on mainScreen that says nothing reads it, since I can't stand behind that, and keep only that the room clears it on unload. I also drop the "no file shows the unit" aside in the Actor header, and the eventId and eventArg fields, which setEvent stores into but which nothing else appears to use. I still need to check that no other class reads those fields or the three deleted GameTables arrays.

A test should pin down, for every activity index, that isFreeAction, getActionCost and the coins spent match the old table. It should check that each flag bit in both rows maps to the same event id as before. And for each of the sixteen sets, it should check that the loaded and played sound ids are unchanged, including the empty sets.